On Android S and later, inviting a friend to a duel through the share chooser no longer tells InviteReceiver which app the user picked, so that information is lost. On those versions the receiver should learn the chosen app again, as it does on older Android versions.

In DuelAFriendFragment, the invite flow builds a broadcast PendingIntent aimed at InviteReceiver and hands its intentSender to the chooser so the chooser can report the picked app. On S and newer, the code passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The chooser reports the choice by filling an extra into the broadcast intent, probably the chosen component. An immutable PendingIntent ignores that fill-in, so InviteReceiver fires without the app it needs. Before S, only FLAG_UPDATE_CURRENT is set, the intent stays mutable, and the report arrives.

The fix is to use FLAG_MUTABLE in the S+ branch. Dropping the mutability flag there is not an option, because S requires one. FLAG_MUTABLE only exists from S on, and the isAtLeastS check already guards it, so the older branch stays as it is. Request code 0 with FLAG_UPDATE_CURRENT is unchanged, and I'll update the comment to match the new flag. A test on an S+ device or emulator should share an invite and check that InviteReceiver gets the chosen component extra.